The background tasks that serve the point-of-interest selection screen each keep a reference to that activity, but under numbered names (activity60 in the filter task, activity61 in the sort task, activity62 in the load task). The names say nothing about what they hold. They also differ from class to class even though they mean the same thing, and they leak into helpers and comments such as the search text watcher's javadoc. I want one clear, shared name for this back-reference across all of these classes. The code should read plainly and be easier to maintain, with no change in behaviour.

In the filter task, the constructor stores the passed PoISelectionActivity in a final field called activity60. The rest of the class reaches through that field for everything it needs: searchQuery, loadedItems, poiList, selectedTags, checkedFilters, listTabSelected, startTime and endTime. It also calls isNoTagSelected, isSpecialType and getApplication through it, the last to get the config locale. The sort task and the load task do the same thing with activity61 and activity62. The load task's helpers, PoiLoadUiRunnable and SearchTextWatcher, reach the activity through owner.activity62. The numbers carry no meaning, and anyone reading one class can't tell the field means the same thing as in the next.

I'm choosing selectionActivity. It names the role, the selection screen these tasks work for, and doesn't clash with the constructor parameter, which is already called activity. Reusing "activity" as the field name would force this.activity in the constructor. It would also read badly next to the currentActivity argument handed to BackgroundTask. Another option is lifting the field into BackgroundTask, but that superclass clearly serves other activities too, so the field stays in each subclass. Giving every class the same name gets the consistency without touching the class hierarchy.

This is a pure rename, so behaviour must not move. In the filter task I'll leave everything else exactly as it is. That covers the text match (a lowercased, diacritics-stripped substring check in the configured locale), the conversion of a null searchQuery to "", the first-selected-tag-decides loop in matchesSelectedCategories, and the checkedFilters lookup. The validity window in isWithinValidity also stays, with its time-zone offsets and strict greater-than comparisons. The static listFragment and mapFragment accesses through PoISelectionActivity don't involve the field and stay untouched. I'm deliberately not cleaning up oddities while I'm here, such as the `== true` on a Boolean from checkedFilters.get. Those would make the change harder to review as a rename.

The catch is the other classes. activity62 is package-visible and reached from outside PoiLoadTask. So PoiLoadUiRunnable, SearchTextWatcher and probably the back and home click listeners bound in bindListeners all have to follow. The code from onTextChanged onward in the watcher must change too, not just the parts I've already looked at. The watcher's javadoc mentions activity62.searchQuery by name, so that text needs updating as well. A leftover reference there wouldn't break the build but would mislead. Before finishing I'll search the whole project for activity60, activity61 and activity62, including any other listener or runnable classes, to make sure nothing still uses the old names.

Reflection or serialization keyed on these field names seems unlikely, but the same search would turn it up. Since the fields are final and set only in constructors, there is no ordering or null-state edge case that the rename could introduce. The compiler catches any reference I miss in Java code, which is most of the protection here.

For testing, a successful build is the main check. Beyond that, a test of the filter task should confirm the same items come back as before. An empty or null query should pass every valid item, and a mixed-case or accented query should match titles regardless of case and diacritics. Selected tags and checked filters should still decide category membership. A test of the sort task should confirm both lists are still sorted and the list fragment is refreshed only when the list tab is selected. For SearchTextWatcher, afterTextChanged should still leave searchQuery equal to the input text.